Several Robolectric tests each carry their own copy of the same setup. It builds a java.lang.reflect.Proxy UserAgent that answers a few method names with fixed values, then uses reflection on the private "agents" field of AgentRepositoryImpl to plant that proxy in the platform's agent registry. The copies differ only in which methods they answer. This duplication is brittle: if the registry's internals or the agent name change, every test breaks separately. I want a single shared way to stub the signed-in user in a test's agent registry, and each test should only state the values it needs.

Today StoredSocialRepoTest, FriendsListActivityTest, BlockedPlayersActivityTest and MenuActivityTest each create a UserAgent proxy by hand. Some copies also answer "getAgentName" with "UserAgent". StoredSocialRepoTest answers "getCurrentPlayerId" with "p1" and "getCurrentProfileGuid" with "guid-p1"; the blocked-players test answers only the player id and the agent name. MenuActivityTest answers only "getCurrentProfileGuid" with "p2" and has no "getAgentName" entry. All other methods return null. Each test then gets the private "agents" map from AgentRepositoryImpl and writes the proxy under the key "UserAgent". The real difference between the copies is a small mapping from method name to return value.

I'll move this into a helper on AchievementsUiPlatform, since MenuActivityTest already imports that class. The helper takes the registry and a Map<String, Any?> of method names to values. It builds the proxy, answers "getAgentName" with "UserAgent" by itself, and does the reflective insert in one place. Each call site becomes one line that passes only its own entries. With that, the Agent, AgentRepositoryImpl, UserAgent and Proxy imports are no longer used in these tests and can go. A cleaner long-term fix would be a public test hook on AgentRepositoryImpl itself. That changes production API, though, and this refactor only needs to collect the existing hack in one spot.

One edge case is MenuActivityTest. Its proxy used to return null for getAgentName, and with the helper it will return "UserAgent". That probably doesn't matter, but it needs a check. Primitive-returning methods are another risk: if the map omits a method whose return type is primitive, the null return fails when the value is unboxed, just as it did before. The shared helper keeps that same behavior. The four tests are the real check: they should still pass and still see players "p1" and profile "p2" as before.